In the click handler of TutorDynamicAdapter, the Intent locals are named intent1 and intent3. The numbers say nothing about which screen each one opens, and the same names come back in the sibling dynamic adapters. Rename them after their destinations so the switch is easier to read and maintain.

In the click switch, the discussion-past case builds an Intent for NewDiscussPastActivity with a "discussId" extra, and names it intent3. The topic case clears UtilsType.isStatus and then builds an Intent for TopicDiscussListActivity with "questionId", and names it intent1. Type 7 already uses a plain i. Numbered names force the reader to look at the class argument to learn what each intent does. The same numbered names also turn up in DynamincAdapter and MyDynamicAdapter, which I am cleaning up in the same way. I'll use discussIntent and topicIntent.

This is a pure rename. Behaviour must stay the same: the same activity classes, the same extra keys and values from getShare_id(), and the isStatus reset still running first. In Java, locals in different cases of one switch share a scope, so each new name must be unique within the switch. I need to check it doesn't clash with i or any other local there. No test is needed beyond checking that it compiles and that tapping these items opens the same screens as before.